The SDK's dependency injector is currently public, so apps that embed the SDK can construct it and reach internal services directly. It should be limited to the SDK module. Its lookups of the shared logger and the context ID cache also have to match how those singletons are exposed now, or the module will not compile.

Right now SdkInjector is a public class. It builds each service lazily and reuses it: permission service, touch settings, element info, masking services and so on. The focus manager and context ID cache come back as process-wide singletons, since their state outlives any single injector. Nothing outside the SDK should build this wiring, so I'm making the class internal. Before that I need to confirm that no public API signature exposes SdkInjector, because Kotlin would reject that. I'm not deleting it or hiding it behind a facade, since keeping the class and narrowing its visibility is the smallest change.

Two access paths also have to follow the singletons. The logger now comes from the Log.logger property instead of Log.getLogger(). ContextIDCacheImpl is now reached through its INSTANCE field, while FocusManagerImpl is still referenced directly as before. The Java CsidService still calls Log.Companion.getLogger(), which keeps working because that is the property's getter. A test should check that provideContextIDCache() returns the same instance from two separate injectors, and that the lazily cached services stay identical across repeated calls.